If the portal page opens a wait dialog through jsStartDialog and never closes it, the dialog is supposed to dismiss itself after 8 seconds. That self-dismissal cannot be checked in a unit test today, so it could break without anyone noticing. It needs to be covered and verified.

Today, when FirstActivity shows the wait dialog, it starts a new Thread. That thread sleeps 8000 ms and then uses runOnUiThread to dismiss the dialog, but only if the dialog still exists and the captured localDialogID still equals dialogID. Under Robolectric a raw thread with Thread.sleep runs outside the main looper. Idling the looper cannot move it forward, so a test would have to really sleep and would probably be flaky. I'll replace the thread with new Handler().postDelayed(..., 8000) on the main looper. The runnable then runs on the UI thread directly, so runOnUiThread and the InterruptedException handling go away. The check on the dialog ID stays, so a stale timer still won't close a newer dialog.

In PortalTest, right after the existing start/end pair, I'll call jsStartDialog again and take ShadowDialog.getLatestDialog(). Then I'll idle the main looper for Duration.ofSeconds(8) and assert the dialog is no longer showing. That pins down that the dialog closes on its own within the 8-second timeout.